In the list for choosing supplementary trip or approval items, some rows show a grey subtitle that belongs to another item. This happens with the "99001", "07001" and "08001" order types and in the fallback branch. Rows whose type has no subtitle of its own should show an empty grey line, not leftover text, after scrolling or when the data is refreshed.

The adapter extends BaseAdapter and branches on item.getDdlx() to fill title_tv, price_tv and, for some types, grey_tv. The "99001" branch sets title and price from getCcsy() and getFyys(). The "07001" and "08001" branches and the final else branch set title and price from the order fields and leave grey_tv alone. Because the list reuses recycled row views, grey_tv in those rows keeps whatever text the last bound item gave it, for example a subtitle from a "01001" row. That is the stale grey text users see.

The smallest fix is to clear grey_tv explicitly with SetViewUtils.setView(grey_tv, "") in each branch that has no subtitle. That matches how every other field is set in this method. I could instead reset grey_tv once before the branching. That would touch fewer places, but it changes the order of binding for the branches that already set it, so I will stay with per-branch clearing. "09001" and the other branches not covered here still need a look to confirm they always set grey_tv. I also need to check whether SetViewUtils.setView with an empty string hides the view or only blanks it. A test should bind a row that has a subtitle, then rebind the same view to a "07001", "08001", "99001" or fallback item, and assert that grey_tv is empty.